The game screen's tick counter can be corrupted when the per-tick increment and the reset to -1 during the loading/sound-prompt transition happen on different threads. The update can then be lost, so the next show fails to advance past the sound prompt. The counter updates must not interleave.

Right now the tick path checks elapsedTicks against targetTicks. If it isn't advancing state, it does `++this.elapsedTicks` whenever the counter is non-negative. Elsewhere, the branch just before the currentState == -3 case writes `this.elapsedTicks = -1` so that it matches the -1 target of state -2. The increment is a read-modify-write on a long. If the reset lands between the check and the increment, or during the increment, the -1 can be overwritten with a stale value plus one. Then the `elapsedTicks == targetTicks` test never matches.

I'll guard both the check-and-increment and the reset with the existing `lock` object. That way the non-negative check and the increment stay atomic with respect to the reset. I'm choosing this over making the field volatile, because volatile wouldn't make the increment atomic. The outer comparison against targetTicks and the showLoadingText call stay outside the lock. That keeps the critical section small, but the comparison can still read a slightly stale value for one tick. I still need to check what else `lock` guards so I don't create lock-ordering problems. A test should race a ticking thread against the reset and assert that the counter ends at -1 and the next show advances state.